The zoomable image view should let users pinch-zoom and pan images on all Android versions the library supports, not only the newest ones. Today it relies on a View call that only exists on recent platform releases, so on older devices zooming probably fails outright instead of just looking wrong. The wanted behaviour stays the same everywhere. A two-finger pinch zooms between 1x and 4x around the pinch point. A one-finger drag pans the image only while it is zoomed in. Returning to 1x puts the image back in place.

Right now the view keeps its own `Matrix` called `zoom` and a `scale` float. In `onScale` it clamps the detector's factor so that `scale` stays within 1 to `MAX_SCALE`, then post-scales the matrix around the focus point. A one-finger move post-translates the matrix by the delta in view-local coordinates. Everything goes through `apply()`, which resets the matrix once `scale` is at or below 1 and hands it to `setAnimationMatrix`. That last call is the problem. As far as I know, `View.setAnimationMatrix` only became public API in Android 10 (API 29), so below that level the method is probably missing and zooming breaks.

I don't want to branch on `SDK_INT` with a second implementation. The view's own transform properties already do what I need and exist on every level we target: `setScaleX`/`setScaleY`, `setPivotX`/`setPivotY` and `setTranslationX`/`setTranslationY`. With them the separate matrix and `scale` field can go, along with `apply()` and the `Matrix` import. `getScaleX()` becomes the single place that holds the current zoom. Each `onScale` call multiplies it by the detector factor, clamps the result to 1–4, puts the pivot at the focus point and applies the value to both axes. When the scale reaches exactly 1, I also zero the translation, which matches the old reset.

Panning needs one more change. Translation now moves the view itself, and scale changes its coordinate space, so `event.getX()`/`getY()` shift under the finger while it drags and the deltas would fight the movement. I'll track `getRawX()`/`getRawY()` for `lastX`/`lastY` and add the raw delta to the current translation. I'll note why in a comment. The pan guard stays the same apart from reading `getScaleX() > 1f` instead of the field. I'll also update the class Javadoc to say that panning only happens while zoomed in. The IMEI helper elsewhere has a similar API-level problem and gets an `O` check in the same pass.

A test, ideally on a pre-29 emulator, should check several things. Pinching doesn't crash. The scale never goes above 4 or below 1. A one-finger drag at 1x leaves the translation at zero. A drag while zoomed follows the finger one-to-one. Pinching back down to 1x clears any translation.